On a reward video, if the end-card image can't be loaded, the end card never seems to appear once the video finishes. The close button doesn't show either, so the user can be left with no clear way out of the ad. The end card should appear when playback completes whether or not its image loads, and its close button should become visible as it does on a normal end card. This needs a test that keeps the case from breaking again, alongside the existing playback, progress-tracking and close-confirmation test.

The existing test in RewardVideoActivityTest builds its activity inline. It writes a placeholder video into the cache directory, puts the parsed AD entity and the file path into an intent, and sets up RewardVideoActivity with Robolectric. The ad JSON is fixed to the AD constant, so there is no way to feed the activity an ad whose end card points at an image that fails. On the activity side, the end-card view, complete_container_bg, probably becomes visible only after its image finishes loading. A failed load would then leave the container hidden and the close button never shown. I still need to look at how the activity loads that image and where it reveals the container and the close button, so that failure takes the same path as success.

For the test, I'll move the setup into a private static start(String ad) helper that takes the ad JSON and returns the running activity. The existing test then becomes start(AD), and the new one can pass a variant. Copying the setup into each test would also work, but it would drift. To get a failing image I'll insert a logo field at the start of the video object, replacing the "video":{ opening in AD, and point it at an address nothing listens on. This depends on AD containing that exact substring, so a change to the fixture's formatting would quietly break the variant.

The new test fires the player's completion listener by hand with a fresh MediaPlayer. The image load is probably asynchronous and off the main looper, so idling alone may not be enough. I'll poll instead: up to 250 rounds of a 20 ms sleep followed by idling the main looper, stopping once the end card is visible. Then I assert it is VISIBLE. Finally I idle the main looper for three seconds and assert the close view is visible too, so that a delayed reveal of the close button is still covered.